The news list handler names its local variables in a way that breaks Java conventions and is confusing. In three places the list pulled from the message is called NewsItemList, and the loop variable is called NewsItem. That variable has exactly the same name as its class, so `NewsItem NewsItem = (NewsItem) it.next()` is hard to read. It also makes later calls on the class awkward inside that scope. Please rename these locals to ordinary lower camel case, in line with the naming cleanup going on in the other handlers and loaders. Behaviour must not change at all.

Right now NewsHandler has three message branches with nearly the same code. Two of them clear activity.newsList first, and one is a load-more branch that appends without clearing. Each one casts msg.obj to ArrayList<NewsItem> and stores it in a local called NewsItemList. It takes a raw Iterator from that list and, if the size is positive, walks it and adds each element to activity.newsList through a local named NewsItem. Then it calls activity.adapter.notifyDataSetChanged(). The problem is only naming. The capitalised local hides the type name within the loop body, which reads badly and invites mistakes.

I'll rename NewsItemList to newsItemList and the loop local to newsItem in all three branches. The logic stays the same: the clear-before-size-check order, the null guard on msg.obj, and the else branches. I'll keep the raw Iterator and the explicit cast as they are. Changing to a typed Iterator<NewsItem> or an enhanced for loop would be tidier, and the three branches clearly could share a helper. But either of those is a behaviour-adjacent refactor, and this pass is meant to be pure renaming. That keeps the change easy to review next to the matching renames in MapDataHandler, PicListHandler, PicListLoader2 and LoadMoreNewsRunnable.

The edge cases are simple. Every reference inside each branch must be updated together, or the code won't compile. No field or public name changes, so other classes are unaffected, though I'll still give the rest of the handler a quick look in case of any stray uses. A test only needs to pin down that nothing has changed. A non-empty list in a refresh branch should replace the contents. An empty list in a refresh branch should leave newsList empty and go to the else path. A load-more message should append after the existing items, and a null msg.obj should leave the list untouched.